ServerPropertiesComponent refers to ServerInfo and ServerInfoCollection by fully qualified com.cylavan names in its method signatures and locals. This is noisy and ties the class to that package layout. The wanted outcome is that these types are referenced by their simple names, consistent with the rest of the class.

Right now setServerInfo takes a com.cylavan.ServerInfo, setServerList takes a com.cylavan.ServerInfoCollection, and the connection code inside the handler builds a local com.cylavan.ServerInfo from createServerInfo before passing it to ServerInfoModel.connectServer. Other types in the class, such as Server and ServerInfoModel, already appear by simple name. That suggests the qualification is leftover clutter, though it could have been avoiding a clash between simple names.

My plan is to switch these references to the plain ServerInfo and ServerInfoCollection names. I am not adding a wildcard import or renaming anything. Before I do that, I need to check that the file imports those types, or that it lives in the same package. I also need to check that no other class called ServerInfo is visible there, because a clash would silently bind to the wrong type. The fields m_info and m_list and the return type of createServerInfo must still match. Behaviour does not change, so the real check is that the project compiles and that setting and connecting a server still work.